The per-activity injection interfaces have misleading names. BrowserFlow, AuthCallback and AdCallback read like flows or callbacks, but each only lets an activity component inject one activity's fields. Rename them so the name says which activity each one injects.

Today BrowserActivity's inject(component: Any) casts the component to BrowserFlow and calls inject(this). That interface has a single method, inject(BrowserActivity), and its own doc says the activity component casts itself to it. The name suggests a flow of events, though, and it sits in app.browser.flows beside the real collectors like BrowserEventCollector, so it is easy to misread. AuthCallback and AdCallback have the same problem. I'll give each the pattern <Activity>ActivityInjector: BrowserActivityInjector, AuthActivityInjector and CampaignDetailsActivityInjector. I'm renaming rather than merging them into one generic injector, because the component casts to one type per activity, and keeping them separate leaves each cast in inject() unchanged apart from the name.

Behaviour does not change. Still, every import, cast and the KDoc mentions on prefs/crashReporter and profileRepository have to follow the new names. The activity component that implements these interfaces probably has to be updated too, or it will fail at compile time because the old interface names no longer exist, so I need to check that. A test should confirm that each activity still launches and gets its lateinit fields set.